The user repository interface cannot claim a welfare task's reward or report a task as done, so callers holding only the interface have to reach for the welfare page's own repository. Its bindAccount also promises a bare Any, which leaves the bound sign-in sites unusable. Both operations should be on the interface, and bindAccount should return real data.

Right now UserRepository declares bindAccount returning Single<Any>, and the data implementation throws the network result away by mapping it to Any(). I want the implementation to return the bound accounts as a BindAccountList, built from each account's site and nick. That needs the interface to say Single<out Any>, so an override can narrow the type without breaking existing callers. I'm also documenting that it yields the sign-in sites. A typed Single<BindAccountList> on the interface would be cleaner, but the interface uses loose types throughout, so I'm following that.

For welfare tasks I'm adding addBenefit and addReadyTask. Each takes an id of type Any, documented as an Int, and returns Single<out Any>. UserDataRepository hands both off to BenefitsDataRepository's requestBenefits and finishBenefits, so the logic lives in one place. A non-Int id fails on the cast. Tests should check that bindAccount keeps every site/nick pair and that the remote config refresh still happens only on success.